The output-tab tests build their own scaffolding: a plain FragmentActivity host, a hand-copied model setup standing in for application start-up, and a special graphics mode that gives the box test a sandbox of its own. Because of that they miss bugs in how the real home screen opens the output tab. The tests should drive the real home screen and the real app initialisation, so they cover what users actually hit.

Right now OutputBoxTest calls OutputHost.initApp, DataProcess.setContent and ReceiveData.setContent itself. That repeats what the application's onCreate does to the model. It also carries @GraphicsMode(NATIVE) only to get a separate sandbox, because ValriTix's send thread never ends and statics outlive a test class. It connects the box, waits up to 20000 ms for ScalpInfo.load_complete, and only after that builds OutputHost(false). OutputHost is moving to a real homeScreenActivity and opens the output tab by clicking id_rlyout_1. The home screen and the application should then set up the model and the data classes themselves. So I drop the manual init calls, the now-unused imports and the graphics-mode workaround with its comment.

The new OutputHost() constructor takes no argument. It always sets SendDataCommon.connect to false, so I have to build it before DspBox.connect, or it would clear the connection the box just made. That means it comes after startService and before connect. Bringing up the whole home screen and its services is probably slower, so I raise the sync wait to 60000 ms. Whether the send-thread sharing with LinkTest still causes trouble without the separate sandbox needs a look. The test still has to prove that after sync a gain edit on channel 10_3 shows "20.0" and reaches the box.